The field that holds the chat-history DAO is named `uuudao` in SpecailInOrdersAdapter and in many other adapters and activities. The name says nothing about what the field holds, which makes these classes harder to read and search. The field should get a descriptive name, used the same way across the codebase, with no change in behaviour.

In SpecailInOrdersAdapter, the private field `uuudao` holds a ChatHistoryUser_DetailBeanDao. Each bind creates a new instance from `context`, checks it for null, and calls `insertToDB(user)`. A DbException is swallowed either way. The same field name and the same pattern appear in ShipmentOrdersAdapter, PresidentPurOrdersAdapter, several order-detail activities, UserPresidentActivity and PersonalActivity. The name `uuudao` is unclear. I want `chatHistoryUserDao`, because it names both the table and the role, and I will use it in every class so the pattern can be searched as one thing.

This is a rename only. The null check after `new` can never fail, and the else branch is redundant. Recreating the DAO on every bind is wasteful too. I am tempted to collapse these, but doing so would mix a behaviour change into a mechanical edit, so I leave the logic alone. Every reference in each class has to move together, or the class will not compile. Since the field is private, no caller outside these classes is affected. A test cannot tell the difference, so a successful build, plus a search for any remaining `uuudao` in the other changed files, is the real check.